The shop web view in BaseWebViewFragment always turns on WebView remote debugging, so release builds can have their page contents inspected over a debugger. Debugging should stay available in debuggable builds only and be off in release builds, matching how the standalone web view screen should behave.

In BaseWebViewFragment the setup code calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, before configuring WebSettings. That static switch affects every WebView in the process, so whichever screen runs first leaves debugging on for all of them. WebViewActivity makes the same unconditional call, so it needs the same treatment, and its mixed-content mode, currently MIXED_CONTENT_ALWAYS_ALLOW, should become MIXED_CONTENT_NEVER_ALLOW.

Instead of BuildConfig.DEBUG, I'll read ApplicationInfo.FLAG_DEBUGGABLE from the runtime application info. That follows the manifest's debuggable state and needs no generated class, so it fits both call sites. In the fragment I get it through getActivity().getApplicationInfo(). That assumes the fragment is attached when this code runs, which is probably true during view setup, but it is worth a check. A Robolectric test should confirm the activity's WebView reports MIXED_CONTENT_NEVER_ALLOW after setup and still loads the requested URL.